The Robolectric UI tests keep spelling out the same two patterns by hand. Some wait for the next started activity and then compare its class name. Others poll a condition by wrapping a boolean in a nullable result and asserting the poll came back non-null, which leads to odd constructs like "? Boolean.TRUE : null". This boilerplate is noisy and easy to get wrong. When it fails, it says little about which screen was expected. I want these checks to read as one intent-revealing call each, used the same way across MembersTest and the other test classes.

Right now MembersTest does two things by hand. After confirming the unbind dialog, it polls shadowOf(screen).getNextStartedActivity() through TestAccount.waitFor and then asserts the component class equals UnbindSuccessActivity. For the permission, identity and unbind-cleanup checks, it passes a boolean lambda to waitFor and wraps the result in assertNotNull. One of those lambdas turns the boolean into Boolean.TRUE or null by hand. That only works because waitFor seems to treat null as "not yet". For the boolean cases, whatever it does with a false result probably needs a look. The other test classes repeat the same shapes.

I want two helpers on TestAccount. started(activity, Class) waits for the next started activity from that activity, asserts it targets the given class, and returns the Intent so callers can read extras. waitUntil(condition) polls a boolean supplier until it is true and fails otherwise. Putting the assertion inside the helpers gives one failure message that names the expected class, instead of a NullPointerException on next.getComponent() when nothing was started. In some places, such as WatchInfoTest and BindWatchTest, getNextStartedActivity is currently read without waiting. Routing those through started also makes them tolerate asynchronous navigation, and that should be harmless when the intent is already queued.

MembersTest does not use assertFalse even before the switch, so that import goes. assertNotNull stays for other uses in the file. Each caller's import lists need tidying the same way. I'll keep the later checks unchanged: mumsWatch() returning null and the UnbindSuccessActivity built from the returned intent. That shows started hands back the actual intent. The tests themselves remain the spec: the unbind flow lands on UnbindSuccessActivity, and each server-side state change eventually becomes visible.